The app's code refers to the BGA photo picker and preview library through names that are unclear, such as BGAPhotoPreviewActivity.g_2, BGAPhotoPickerActivity.d_2, BGANinePhotoLayout.a and callbacks like h2 and A0. It should use the library's readable public names, IntentBuilder and Delegate, so the code builds against the library and stays maintainable.

In the circle details screen, tapping an image in imageRecyclerView creates a BGAPhotoPreviewActivity.g_2 builder. It then sets saveImgDir(null), previewPhotos(imageUrls) and currentPosition(position), and starts the built intent. The nested type name g_2 is unclear and probably does not line up with what the library exposes, which is IntentBuilder. The fix is to name the builder type BGAPhotoPreviewActivity.IntentBuilder and leave the chained calls alone.

This is one piece of a wider rename, so the other call sites have to change with it. DynamicFragment and DynamicActivity implement BGANinePhotoLayout.Delegate with onClickNinePhotoItem and onClickExpand. ShopCommentActivity implements BGASortableNinePhotoLayout.Delegate. BGAPhotoPickerActivity and BGAPhotoPickerPreviewActivity builders become IntentBuilder. Behaviour should not change. The check is that the project compiles and that tapping an image still opens the preview at the tapped position.